When a sentence in the speaking-practice list loses focus and its detail panel collapses, the listener that handles the scroll redraws that row through an untyped adapter and an unchecked cast to a sentence of unknown word types. This hides type mismatches until runtime and relies on an older refresh path. The listener should keep the adapter's word, info and sentence types, so the collapsed row is redrawn through the adapter's normal binding with checked types.

Right now ScrollToSentenceListener holds a SpeakTryAdapter<*, *, *>. When it collapses the previous row's rl_detail view, it calls refreshItemView and casts adapter.getItem(position) to PodSentence<*, *>. Because of the star projections, the compiler cannot check that the item fits the adapter. The cast only fails at runtime, if at all. I want to make the listener generic over T : WordEntry, F : WordInfo and G : PodSentence<T, F>, matching the adapter's own parameters. Then getItem returns G directly and I can hand it to bindItemViews with no cast. I prefer this to keeping the star projection and casting harder, because the types are already known wherever the listener is built. Putting them on the listener costs almost nothing.

getItem can return null, so I add !!. This sits beside the existing note that the view at position must still be attached or the !! calls throw, so the same precondition now also covers the item. The call sites that construct this listener need their type arguments inferred or stated. bindItemViews has to be reachable from the listener, so I still need to check its visibility and signature in SpeakTryAdapter. If refreshItemView has no other callers, it can probably be retired. A test should collapse a previously expanded row and check two things: the row is rebound with its own sentence, and the scroll moves back by the 138dp detail height.